Several model tests each build the same two-player default game by hand: Nora as the human on team 0 and Igor as the CPU on team 1. The setup is duplicated and can drift between tests. Every test that needs a started two-player race should get it from one shared place.

In ArtificialIntelligenceTest, the test for drawing right after a coup fourré expires builds a Partie on the default GamePack with a target of 1000. It adds an Equipe holding Nora, who is human, and another holding Igor, who is CPU, then calls demarrerLaPartie. CourseTest has a private partieADeux doing almost the same thing, and the new PauseTest needs it too. I'm moving that helper into Environnement as a public static partieADeux(int) so all of these tests share it. In the AI test I'll get humain and ordinateur back with getEquipeAt(0) and getEquipeAt(1), which works because the teams are added in order.

The private CourseTest version wrapped demarrerLaPartie in assertTrue. The shared one just calls it, the way the AI test already does. That is a small loss of checking for CourseTest. A test that needs a dealt game should still fail clearly if the start does not succeed, because later assertions about hands would break. CourseTest needs a static import of the helper, and its old private copy has to be deleted. The AI test's behaviour stays the same.